When a user leaves the address list for another screen and comes back while the server request fails, the old rows stay on screen even though they have already been cleared internally. The list should show no stale addresses in that case, since keeping them leaves what is displayed out of step with the data behind it.

When AddressListActivity comes back to the foreground and the network check in MyApplication.networkStatusOK passes, it clears `list` and then calls get_addresslist() to fetch the addresses again. The adapter is never told that its data changed. If the fetch fails, with the toast "请检查你的网络", nothing notifies it afterwards either. The ListView keeps drawing rows for entries that no longer exist, and touching one of them could probably reach into an empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after list.clear(). I guard it with a null check on adapter because the adapter might not exist yet on the first pass. I'm not trying to keep the old rows until the reload succeeds, because the list is already emptied before the request goes out.

The test logs in and builds the activity with Robolectric's ActivityController. It waits for two rows, then makes "user_adder.php" fail on the server. Next it runs the activity through pause, stop, restart, start and resume. It waits for the network toast, idles the main looper, and checks that the ListView has zero children.